In the comment-list parser, the local variable that holds the ids read from `deletedCommentIds` is named `pendingTokens`, and the method's doc comment calls them "pending tokens". These are really the ids of comments deleted for that article. The misleading name makes the filtering step hard to read and easy to misuse. The name and the doc comment should say what the list actually holds, and behavior should stay the same.

`parseCommentList` reads `app.deletedCommentIds.get(articleId)` into a local called `pendingTokens`. It then skips any comment whose `objectId` equals an entry in that list. When the lookup returns null, nothing is filtered. The name suggests in-flight send tokens, not deleted ids, and the Javadoc repeats that wording. I'm renaming the local to `deletedIds` so it matches the map it comes from, and rewording the doc comment to match.

This is a pure rename. The null check, the linear scan with `equals`, and the exception note in the doc stay as they are, so no behavior changes. The flag set on a match is still named `isSending`, which is also unclear. How it is used further down needs a look before I touch it, so I'm leaving it out of this rename. No other code refers to the local. An existing or simple test should still show two things: comments whose ids are in the deleted list get flagged, and a null list filters nothing.